The selected-project list shows projects from a different project type than the one the project picker produces. Selections from the picker cannot be fed straight into the selected list. The list should show the picked projects and their names directly, in line with the other project adapters.

SelectedProjectAdapter holds a list of com.talnodex.work.entity.ProjectItem and fills each row's name from getProjectName(). The picker adapters, SelectProjectAdapter and SingleProjectAdapter, are moving from SelectProjectActivity.ProjectOption to SelectProjectActivity.ProjectItem, which exposes getId() and getName(). The selected list should take those same objects, so no conversion is needed between picking and displaying. So I change the import to SelectProjectActivity.ProjectItem and read the row label with getName(). Another file is moving its ProjectItem import to com.talnodex.work.model. Whether the old entity type still has other users needs a look before anyone deletes it.

Everything else in getView stays as it is. The delete listener still gets the position. The last-row divider logic still sets visibility in both branches, so a recycled view does not carry stale state. Whatever builds this adapter's list and calls it probably has to pass the activity's ProjectItem now. A test should check that a row shows getName() of the matching item and that only the last row hides its divider.